The chat screen's message-list activity reaches JSON handling, the event bus and its reactive plumbing through short, unclear names such as i_2, c_2, l_2, f.a.z.a_2 and f.a.f0.a_2. It is hard to read, review or maintain. Its chat-history callback also imports its observer base class from the rxjava3 package, while the activity uses `io.reactivex` (RxJava 2) types. I want the screen and its history callback to call Gson, greenrobot EventBus and RxJava 2 by their normal public names, on a single RxJava version, while the chat features keep working as they do now.

The activity has many jobs. It registers with an event bus in onCreate and unregisters in onDestroy. It parses message content into MessageOrderBean, MessageCardBean, MessageImgBean and MessageVideoBean, and serializes beans back to JSON when sending cards, images, videos and the meet-appoint request. It requests storage and camera permissions through RxPermissions. It also loads pages of chat history on a background thread and delivers them to the main thread. All of this goes through names whose meaning is unclear: `new i_2().b(...)` and `.g(...)` for JSON, `c_2.b().j/l(this)` for registration, `@l_2` on the handler, and `f.a.z.a_2` with `.e/.a/.b` for the disposable chain. The only clues are the call sites and the `ThreadMode` import that sits next to them.

From those call sites the mapping is clear enough. The JSON calls take a string and a class, or an object, and return a bean or a string, so they are Gson's fromJson and toJson. The registration pair and annotation belong to greenrobot EventBus. The history chain is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribeWith into a CompositeDisposable. The permission call passes a consumer plus three `Functions` members, which fits RxJava 2's four-argument subscribe with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

One option would be to keep the opaque names and document them. I would rather call the libraries' own APIs directly, because that is what any maintainer will look for. Creating a fresh Gson per call matches the current habit of creating a fresh `i_2` each time, so I keep that. Sharing one instance is a separate decision.

The real hazard is version mixing. ChatHistoryCallback extends a DisposableObserver from `io.reactivex.rxjava3.observers`. Meanwhile the activity's `Functions`, and the RxPermissions library as it is imported, are on the `io.reactivex` namespace. subscribeWith only accepts an observer from the same RxJava line as the Observable. So the callback must switch to `io.reactivex.observers.DisposableObserver`, and its field and constructor must take `io.reactivex.disposables.CompositeDisposable` in place of `a_2`. What ChatHistoryUtils.loadPage returns probably needs a look too, to confirm it is an RxJava 2 Observable. Otherwise the chain will not compile.

Behaviour should not move. The bean classes, message type codes "2", "3" and "5", request tags and the onDestroy cancellation all stay as they are. Gson's handling of a null or malformed msgContent should probably match what the current parser does, but that is worth confirming. A card whose meetUserId is not an integer still throws at Integer.parseInt. The permission subscription keeps the same error handling: with ON_ERROR_MISSING, an error in the stream is still not handled by this screen. EventBus requires at least one public `@Subscribe` method on a registered object. Moving the annotation to the real `Subscribe` type is what keeps register(this) valid.

Tests should check several things. Round-trip each bean through Gson and confirm the fields match what the adapter reads: thumbnail and image URLs, cover image, play time, size, and the card fields. Open and close the screen to confirm registration and unregistration do not throw. Confirm loadChatHistory emits on the main thread and that ChatHistoryCallback receives the page with the right isFirst flag. Run the permission flow on an API level of M or higher so the subscribe overload is exercised.